Several shared fields and helper classes have names that do not say what they hold. The socket-state flag reads as "open" when it really means connected. The volume flag does not say that the ringer was turned down. The timer task's player field and the speech recognition listener class have generic names. The renaming is being done across the project, so this runnable must use the same names as its collaborators. It should still compile, and its behaviour must not change.

In its voice-recognition branch this runnable saves the ring volume and mutes the ring stream. It then sets a static flag on MainActivity that records the volume was changed, and attaches a recognition listener to a new SpeechRecognizer. In its default branch it pulls the vibrator and media player from the VibrateTimerTask. It then starts a connect task only when MainActivity's socket flag is false and no connect is already in progress. The same names are being changed elsewhere: DictionarySyncTask now sets and clears socketConnected, and DialogClickListener now uses the task's mediaPlayer. So I rename what this class touches: turnedDownVolume, SpeechListener, fragment.mediaPlayer and MainActivity.socketConnected. I keep the logic exactly as it is.

I won't add aliases or keep the old names alongside the new ones. Two names for one static flag could drift apart, and then the reconnect guard would read stale state. The renamed field, class and volume flag still need to be declared in their own classes, and whatever restores the volume should probably read the new flag name. A full build is the real check. Beyond that, a test should confirm two things. A tick with socketConnected false and connecting false should still set connecting to true. The voice branch should still leave turnedDownVolume set once it mutes the ringer.